The in-app updater registers the receiver that hears the package installer's result with the wrong export flag. It passes a bare 2 on API 33 and up, which means exported, and 0 below that. Its status action name is predictable to other apps, so the receiver should accept only this app's own broadcasts. The update test should check the flag actually used.

When Installer commits the session, it registers an InstallResultReceiver on the application context for "com.telvadex.UPDATED" plus the package name. It passes `(Build.VERSION.SDK_INT >= 33) ? 2 : 0` to ContextCompat.registerReceiver. That 2 is the value of RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, so the registration is the opposite of what it should be. The fix in Installer is to pass ContextCompat.RECEIVER_NOT_EXPORTED and let ContextCompat handle older SDK levels, rather than keep a version check around a magic number. How ContextCompat treats levels below 33 still needs a look, along with which level the Robolectric run uses, since the flags it records may depend on that.

In installUpdateWritesCommitsAndHearsTheResult I want to assert on the flags the real receiver was registered with. The InstallResultReceiver probably goes away once the result arrives, so checking after the fact could find nothing. Instead I register a probe receiver, itself not exported, on the same action. When the install-status broadcast reaches it, it walks ShadowApplication's registered receivers, finds the InstallResultReceiver and copies its flags into a one-element array. At the end the test asserts that value equals Context.RECEIVER_NOT_EXPORTED. A value of 0 would also mean the broadcast never arrived, which the existing progress and session assertions should already catch.